Map 8 is a rainy map, and the rain holds back every meeting there, so the four people on its walls can never be talked to. Their scenes need a dry, reachable map of their own, joined to the rainy one by a path. That map also wants a few more characters standing about and some fights. Separately, the two small text fonts look too big and sit unevenly in their cells, and the flinch pose can't be told apart from plain standing. Text should be tighter and line up, and a hit should show.

Right now level 8 is a rainy map (the `true` flag) that holds the talk markers a, b, c and d, plus an exit on the left back to map 1. The comment I'm adding records why that fails: on map 8 the rain holds back every meeting, because render reads popupShown. So those `talk` entries are dead as placed. I don't want to touch the rain logic in render. It should keep blocking, and moving the people somewhere dry is the least invasive fix.

So level 8 keeps its layout and its left exit, loses its talk markers, and gets a three-tile gap in its top wall. That gap becomes an exit at x 128, y 0, 48 wide, leading to a new level 9 at 152, 344. Level 9 is a non-rainy map with its own colours. It carries over a, b, c and d with the same `talk` arguments. It adds standing characters E, F and G through `at` with sprites 80, 81 and 82, and three `troop` groups built from bandit, wolf and chief. A matching three-tile gap in its bottom wall is an exit back to map 8 at 152, 40. The arrival points sit just inside each opening, so walking through doesn't drop the player straight onto the return exit. Level 9 closes its left edge, since the left exit belongs to map 8 only. Sprites 80 to 82 already appear in the people table, mapped to poses 12 to 14, which is probably why they were chosen. I still need to check that the runtime knows a level 9 exists and how it reads the troop indices 0 and 1.

For the fonts, glyphFont currently takes the cell height from FontMetrics ascent plus descent and draws at the ascent. That height depends on the installed WenQuanYi metrics, so the cells come out taller than the glyph size and the baseline drifts. I'll pin it to the size instead: cell height is size plus 2 and the baseline is size minus 1. CJK glyphs roughly fill an em square, so this keeps them inside the cell. The frame entries still record h, so the runtime stays consistent with the image. The two small fonts drop from 12 and 14 to 11 and 12. Both stay under the bold threshold of 14, so they remain plain. Cell width remains size plus 4, and widths still come from stringWidth. I keep fm for those widths.

For pose 8, the comment calls it "stand", but it is really a flinch. The body box drawn right after the four direction poses uses the character's own rgb, which makes it indistinguishable from standing. I'll give it a fixed pale red, 0xff9090, so a hit reads clearly for every character colour. The following boxes keep the darkened rgb.

Edge cases: the sheet height formula uses h per row, so the smaller h shrinks the font images. Anything that hardcodes glyph height elsewhere probably needs a look. Descenders may clip by a pixel with the baseline at size minus 1, which I accept for mostly CJK text. The exit rectangles must lie exactly over the wall gaps: columns 8 to 10 on map 8's top rows, and columns 9 to 11 on map 9's last row at y 352.

For testing, I'll regenerate the resources and check a few things. Walking from map 8 through the top gap should land on map 9, and walking back should land below the gap on map 8. Talking to a, b, c and d on map 9 should open their scenes. E, F and G should appear with the right facing. The troops should start fights. The 11 and 12 point fonts should sit inside their cells without overlap between rows. A character's flinch frame should show the reddish body.